The Stage class no longer fits the reworked core library API. It still relies on the old colour helper, the old `Event2` event type, the old thread-id accessor, the old interaction-manager type and the old `interactive` property. It also fires its signals by calling them like functions. Until Stage speaks the library's current vocabulary, it cannot build next to the renderer and UI classes that are moving to that vocabulary in the same sweep. Behaviour should stay as it is: the same resize, scroll, scale and half-day notifications, the same per-thread stage lookup, and interaction still on by default.

Today Stage fills its three colour scratch arrays `v`, `v1` and `v2` through `ColorUtils.create()`. It records `threadId` with `TimeUtils.getCurrentThreadId()` and does the same lookup in the companion `getCurrent()`. It listens to the half-day `IdleTimer` through an `EventListener<Event2>`. It fires `onHalfDayTick`, `onResize`, `onGlScale` and `onGlScroll` by invoking each signal directly, as if it were a function. It sets `interactive = true` in `init`. Both `doCreateInteractionManager()` and the lazy `interactionManager` are typed and built as `InteractionManager`.

The library these calls depend on has been reshaped, and neighbouring classes are already moving. RenderStage now tracks an `EglContextWrapper` and calls `GlWrapper`. PressableHighlight listens with `EventListener<Event>` and reads styles through `getColor` and `getFloat`. Stage has to move to the same names or the module will not hold together. The fix is a rename-driven update: `ColorTransforms.create()`, `Event`, `TimeUtils.currentThreadId()`, `isInteractive`, `TouchDispatcher`, and an explicit `.dispatch(...)` for every signal emission. I could keep compatibility shims or typealiases for the old names instead. That would leave two vocabularies in use and hide which callers still need updating, so I prefer to update the call sites directly, as the sibling files do.

The `TouchDispatcher` change ripples outward. `doCreateInteractionManager()` is `open`, so any subclass that overrides it has to change its declared return type too. I still need to find those overrides. Callers of `stage.interactionManager` that depend on members of the old type also need checking. The comment on the lazy properties says the base classes are built directly, with only the font manager going through a doCreate* hook. I keep that, so the lazy value stays `TouchDispatcher(this)` and does not route through the overridable factory. I also need to confirm two things: that `IdleTimer.signal` now carries `Event`, since otherwise `tickHalfDay` will not type-check when added; and that `onHalfDayTick` and `onResize` are signals whose type parameter accepts `null`, because both are dispatched with `null`.

The behaviour at the edges should not move. `setSize` still computes `isPortraitOrientation` as `newWidth <= newHeight`, so a square stage still counts as portrait, and it still notifies resize listeners after updating the fields. `getCurrent()` still throws through `checkNotNull` when the calling thread has no registered stage. Because the map entry is replaced on construction, the most recently created stage on a thread still wins. The half-day timer keeps its period of `3600000L * 12L` ms.

For tests, I would pin down the following. A freshly constructed stage reports `isInteractive` as true. Its `threadId` matches `TimeUtils.currentThreadId()` on the constructing thread. `getCurrent()` returns the last stage created on that thread and throws on a thread with none. `setSize` sets `width` and `height`, sets `isPortraitOrientation` correctly for square, tall and wide sizes, and dispatches `onResize` exactly once. `handleScaleEvent` and `handleScrollEvent` forward the same event object to `onGlScale` and `onGlScroll`. Firing the half-day timer's signal produces one `onHalfDayTick` dispatch.